The ride display states use group names that do not read well where they are matched: Booked, Ongoing, Completed, Future, Failed and Pending. Booked covers trip progress, completion and future trips, and Pending covers searching. Callers and the ride-to-state mapping should be able to refer to these groups as RideState.TripState (with TripProgress, TripCompletion and FutureTrip inside it), RideState.BookingFailure and RideState.SearchState. Leaf states, their meaning and exhaustive matching must not change, and the doc comments should use the new names so the code and its documentation agree.

RideState is a sealed hierarchy with three groups. Booked holds Ongoing (five data objects from StartingSoon through ArrivedAtDropoff), Completed (Rated and Unrated, both overriding an abstract tippable) and a Future object. Failed holds twelve failure objects, and Pending holds NotStarted and Searching. The nesting exists so callers can match a whole group exhaustively, as the class comment says. The problem is naming only. The wanted outer names are TripState, BookingFailure and SearchState. The inner ones become TripProgress and TripCompletion, and Future becomes FutureTrip so it reads as a trip state when it appears unqualified.

The mapping code, Ride.toRideState, already builds RideState.TripState.TripCompletion.Unrated and .Rated. So the hierarchy has to carry exactly these qualified names, or that code will not compile. I considered adding typealiases for the old names to ease the move. That would keep two vocabularies for the same groups and weaken the point of the rename, so I rename the classes in place and update each subclass's supertype call to match. Leaf names such as ArrivedAtPickup, ApplyFailed, NotStarted and Searching stay as they are, so matches on individual leaves are unaffected. The class comment and the comment on tippable name the groups, so I update them too.

That mapping code also passes isRateable and isTippable as named arguments. The Rated and Unrated constructors declare rateable and tippable, so those call sites need the argument names rateable and tippable. Rated keeps rateable private and Unrated keeps it public. The abstract tippable stays on the completion group, so it is still readable from any TripCompletion value without knowing whether the ride was rated. Other when expressions or imports that use Booked, Ongoing, Completed, Future, Failed or Pending probably exist in UI or test code. They need a project-wide search, because qualified references like RideState.Booked.Ongoing will break.

Tests should pin down the mapping. A dropped-off ride without a rating should become TripCompletion.Unrated and one with a rating should become Rated, each carrying the given rateable and tippable values. It is also worth testing that a when over RideState covering TripState, BookingFailure and SearchState still compiles without an else branch, so the groups remain sealed and exhaustive. Finally, tippable should be readable through the TripCompletion type.